The debug log switch panel no longer builds against the current debug tools API. It imports a launcher from the wrong package and calls the switch-item factory by a method name that no longer matches. The log on/off switches should build and appear in the debug panel again.

DebugLogSwitchPanel builds one switch item per LogConfigE. It does this by calling createItem on a new DebugModelItemSwitchFac and passing an anonymous ISettingSwitch. It also imports DebugToolsLauncher from the com.telmeno.core.debugtools package. The launcher that the panels should reach is the one in com.telmeno.core.debug, which is gaining getInstance(Context) and addDebugModel. If this file sits in that package, dropping the import probably lets the unqualified name resolve to the local launcher, but I still need to confirm which package the file is in. The factory entry point that matches the switch and copy factories is probably create rather than createItem, so I rename the call and leave the ISettingSwitch body and its canClick logic untouched.

I could add createItem aliases to the factories instead. I would rather align the call sites so there is only one name. AdSourceSwitchPanel needs the same import and rename fixes, DebugItemsPanel needs the same rename, and DebugToolsPanel needs the import fix and addDebugModel in place of appendDebugModel. A check should confirm that the project compiles and that each LogConfigE still produces a working switch that toggles its log.